The gradient colour parameters of `platformKutusuContent` are named `r1` and `r2`. Those names are cryptic next to the function's other Turkish, descriptive parameters (`secili`, `ad`, `adet`). Give them clear names so the gradient's colour inputs read plainly, with no change to how the box looks or behaves.

`platformKutusuContent` takes two `Color` values, `r1` and `r2`. It uses them only once, in the `Brush.linearGradient` that fills the box background. The other parameters, `secili`, `ad` and `adet`, are full Turkish words. The abbreviated colour parameters are the odd ones out, and a reader has to look at the body to learn that they are gradient colours. Renaming them to `renk1` and `renk2` fits the file's naming and keeps the numbered order that the gradient list depends on.

Since the function is `internal`, only callers in this module can use it, and those that pass these arguments by name would break. I probably need to check the `PlatformKutusu` call sites in the module for `r1 =` or `r2 =` and update them. Positional callers are unaffected. The order of the gradient colours and the frame drawing tied to `secili` stay the same, so existing UI or screenshot tests should pass unchanged. No new test is needed beyond compiling the call sites.